The destination objects in app.nav.screens, starting with DetailDestination, declare their supertypes, parameters and return types with short, unclear names such as Y2.a_2, Y2.i_2, L5.a_2, U.l_2 and p_2. Nobody reading them can tell which is the route base, which is the navigation direction, which is the destination scope and which is the Compose composer. I want these signatures written in terms of the real navigation-library and Compose types. The detail screen's argument class should use the project's current name. Routes, argument names and parsing behaviour must stay exactly as they are.

DetailDestination extends Y2.a_2, implements Y2.ArgumentsDestination over DetailScreenNavArgs, and returns Y2.i_2 from invoke. Its composable entry b takes an L5.a_2 scope and a U.l_2 composer, then casts the composer to p_2. The behaviour is fine. The problem is that every signature hides what it is. The same opaque names recur across the sibling destinations: GenericMenuScreenDestination, KioskDetailScreenDestination and the index-driven NavDestination. So I'll fix them together and keep the vocabulary consistent.

The mapping I'm using is Y2.a_2 to BaseRoute, Y2.i_2 and Y2.j_2 to Direction, L5.a_2 to DestinationScope<*>, and both U.l_2 and p_2 to Composer. The argument-type factory B3.a_2 becomes app.ui.ActionDispatcher, keeping the integer it is built with. Here that is 15. The siblings use 16 through 19, so each one stays distinct. The args class becomes DetailNavArgs, which means its declaration and any callers need the same rename; I still have to find those.

Once the parameter is already a Composer, the cast "composer as Composer" is redundant. I'll keep the local composerImpl anyway, so b's body, with its group key, skip check and restart registration, stays as it is. Y2.ArgumentsDestination keeps its current name because I don't yet have a clear library equivalent to map it to.

Nothing observable should move. The route stays "detail/{name}" and the base route stays "detail". The single argument is still "name". argsFrom still reads "name" from the bundle and throws RuntimeException with the "mandatory" message when the bundle is null or lacks the key.

Tests should pin down that:
- argsFrom on a null bundle and on an empty bundle throws with that message;
- a bundle holding a name yields a DetailNavArgs with that value;
- invoke still produces a Direction whose route follows the encoding described in the comment;
- arguments still lists exactly one entry called "name".